The plaza list adapter's bind and create paths lean on helpers with unclear names. `je.h_2.f`, `je.h_2.e` and `je.h_2.a` do the null checks and the string equality. `ResultCodes.builderOf` builds the state-icon URL, and `re.e0_2.b` is passed when the bind job's scope is created. Nobody reading the adapter can tell what these do without chasing them down. The same pattern runs through the other adapters and click listeners. I want them all to read as plain standard-library and coroutine calls, with identical runtime behaviour, so the code can be reviewed and maintained with confidence.

Today `onCreateViewHolder` checks `parent` through `je.h_2.f`, and `onBindViewHolder` does its checks through the same unclear helpers. `je.h_2.e` checks the result of `getItem(position)` and the `iv_item_state` view. `je.h_2.f` checks the click listener, and `je.h_2.a` compares `entry.key` with "watch_pet_star". For a non-empty string `str`, the state URL is built as `ResultCodes.builderOf(str).append(this.smallImageSuffix)`. The rest of the bind goes to `PlazaItemBindJob` through `SyncScopeUtils.createScope(re.e0_2.b)`. From the messages they carry ("parent", "getItem(position)") and how they are used, I read these helpers as the Kotlin intrinsics for parameter checks, expression checks and equality. `ResultCodes.builderOf` reads as "a StringBuilder seeded with this string", and `e0_2.b` reads as the IO dispatcher. Before swapping anything I still need to confirm each of these readings against the helpers themselves, because the whole point is that nothing changes at runtime.

The problem is readability, not a bug. A reviewer who sees `h_2.f(viewGroup, "parent")` can't tell whether it throws, logs or returns. Meanwhile `ResultCodes.builderOf` sits in a text/result-code class that has nothing to do with building image URLs. So I am replacing each call with its direct equivalent. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The URL becomes `new StringBuilder().append(str).append(smallImageSuffix)`, and the dispatcher becomes `Dispatchers.getIO()`. In this adapter I am writing the fully qualified names inline, so the only import change is dropping the now-unused `ResultCodes`. The listeners elsewhere import `Intrinsics` and `Dispatchers` instead. Either form compiles to the same calls. Where a listener builds a scope from a view model, I use `ViewModelKt.getViewModelScope` rather than the unclear `Analytics.scopeOf`.

Edge cases are few but worth stating. The URL concatenation only runs inside the `str.length() != 0` branch. Per the existing comment, a null owner or a null URL has already become "" and hidden the icon there, so `append(str)` never sees null. The swap keeps that branch structure as it is. The `watch_pet_star` comparison must stay null-tolerant, which `areEqual` is. The order of work also stays the same: the visibility reset, then the two icons, then the launch.

Beyond this file, the same replacements go into the homepage category adapter, the unlock and treat click listeners, and other files. That includes `h_2.l(...)` becoming `throwUninitializedPropertyAccessException` and `ContextColors.getColor` becoming `ContextCompat.getColor`. Once nothing imports `ResultCodes.builderOf`, `je.h_2` or `re.e0_2`, it still needs a look whether they can go away or are used somewhere else.

A test should pin down what a user would notice. A "watch_pet_star" entry whose owner URL is "u" should load "u" plus `smallImageSuffix` into the state icon. An empty URL should leave that icon hidden. A null `parent` should throw with the "parent" message. The bind job should still be launched after both icons are set.